Sharing a page link produces a card that may carry whatever title and text were set earlier for other share content, not the page's own share title. Link shares should show the page's share title with no summary text, and DingDing friend shares should include the picture.

Right now setLinkUrl(String) only stores info.linkUrl. info.title and info.content keep whatever was set before, so a link card can show an unrelated title and text. The overload that takes a Bundle copies the same single assignment, so it has the same gap. I want a link to define the whole card: setLinkUrl sets info.title from boxTitle and clears info.content to null. The Bundle overload then calls setLinkUrl(linkUrl) and sets extras, so both paths cannot drift apart.

The image bytes also move. ShareImageInfo loses its data field, and DingDingFriendShareUnit now passes info.data as EXTRA_PICTURE. So info probably needs a data field, and every place that wrote ShareImageInfo.data needs a look. One ordering point: a title or content set before setLinkUrl is now overwritten, so callers that set text and then the link need checking. A test should assert the title, the null content and the extras after each overload, and that a picture reaches the DingDing intent.